In the media gallery's filter screen, opening a filter such as "Media type" shows its choices correctly. But pressing back from those choices leaves the list empty, where the filters themselves should be listed again. Users then cannot pick a different filter without leaving the screen. Back should return to the full list of filters. A regression test should keep it that way.

The existing filter test in this class only goes forward. It opens the gallery, taps the view tagged R.drawable.feed_filter to start MediaFilterActivity, and checks that "Media type" and then "PDF" appear. Nothing checks what happens on back, and that is where the list comes back empty. I want a test that repeats that path and then calls onBackPressed on the activity's OnBackPressedDispatcher, which is how a real back press reaches fragments and callbacks. "Media type" is a label, not the clickable element, so I climb its parents until I reach one with click listeners and click that.

The assertion needs care. The header may still show the filter's name after going back, so a whole-window check for "Media type" could pass even when the list is empty. I look up the fragment by MediaFilterFragment.TAG and require that it exists, has a view, and that view shows "Media type". This test pins only the behaviour. The cause is probably in how the filter fragment rebuilds or keeps its adapter when it comes back from the back stack, and that code still needs a look. I use waitFor because the list probably loads asynchronously.